The options dialog code has become hard to read and produces compiler warnings. Some local names say the wrong thing: the list of log-type labels for the log-file combo box is called `files`, and the sample font is called `sampletext`. The graph sliders (range width, mesh fineness, interval) are filled by wrapping each value from GraphFrame in a deprecated `Double` and converting it back to an int. I want this code cleaned up, with clear names and no deprecated boxing, and the dialog must behave exactly as it does now. The same tidy-up is happening in nearby classes.

The options dialog builds several panels by hand. In the log-file panel it fills a JComboBox from a string array holding three choices: write prompt, input and output to the file; input only; or output only. That array is a local called `files`, but it holds no file names. It holds logging modes, and the combo box is `m_jComboBoxLogType`, whose selected index is set from `MathTextArea.getInstance().getLogingType()`. Renaming the local to `logTypes` makes it match what it feeds. In the colour panel, the serif 26-point Font given to `samplefield` is called `sampletext`. That reads like a string, so `sampleFont` is the honest name. Both are locals used only further down in the same block, so renaming them changes nothing outside their blocks.

The graph panel is the part with real substance. For each of the three sliders the code calls a GraphFrame getter (`getCW`, `getDW`, `getInterval`). It wraps the result with `new Double(...)`, calls `.intValue()`, and passes that to `setValue` and to the int fields `m_iCWvalue`, `m_iDWvalue` and `m_iInterval`. It does this twice per slider, so every getter is called twice and two throwaway objects are made. The `Double` constructor is deprecated, and that is where the warnings come from.

My plan is to pass each getter's result straight to `setValue` and the matching field. This only compiles if the getters return `int` or a narrower integer type. Since `JSlider.setValue` takes an int, a `double` return would be rejected. I believe they return int, in which case the old wrapping was a pointless round trip with no effect. I still need to check the signatures in GraphFrame before relying on that. If any of them returns double, the fix is an explicit `(int)` cast, which truncates toward zero the same way `intValue()` does. It should not be a silent change to the getter's type. I prefer the direct use to `Double.valueOf(...).intValue()`, because that form keeps a needless box and only hides the deprecation.

The behaviour has to stay the same. With int getters, the slider positions and stored values do not change. The slider ranges, tick spacing and labels are set separately and I am not touching them. Calling a getter twice instead of caching it in a local is fine, as the old code already did that. The combo box still gets the same three labels in the same order, and the selected index still comes from `getLogingType()`. So an index that is out of range for three entries would fail just as it does today.

This is part of a wider tidy-up. In MathTextArea, `m_memoly_empty` becomes `m_nHistoryMax`, the local `isName` becomes `txtMatches`, and a redundant `toString()` goes away. MathFrame's `writeBasic` loses an unused local, and MathListFrame's list handlers get meaningful parameter names. Nothing in this dialog depends on those names, but I should compile the whole project together to be sure no other caller relied on anything renamed.

There is little to test here beyond "nothing changed". A useful check opens the options dialog after giving GraphFrame known CW, DW and interval values. It should confirm that each slider's value and the matching `m_i...` field equal those values. It should also confirm the log-type combo box lists the same three strings in the same order, with the selection matching `getLogingType()`. A clean compile with no deprecation warnings from this file shows the boxing is gone.